In the paste action of the message-partner plug-in, a paste that does not require a unique name adds nothing and returns an empty name. It should instead add the copied entry under its own common name. That would keep the non-unique path usable should it ever be taken.

The paste action starts with bPasted set to false. It builds dnNew from OBJECT_CLASS, with the copied entry's common name kept from dnOld. Only inside the isRequiredUnique branch does it probe names with exists() and mark the entry as pasted once a free name turns up. When isRequiredUnique is false, bPasted stays false, so nothing gets added and newCN stays null. The comment even spells this out as the current behaviour. This plug-in reports true from isPasteNameRequiredUnique, so the gap is probably latent, but a caller that passes false gets a silent no-op.

The smallest fix is to initialise bPasted to !isRequiredUnique. That way the non-unique case falls through to whatever later code adds the entry when bPasted is true, and it does so without any name check. I'd rather not add a separate else branch that duplicates the add logic. I still need to look at how newCN is set on that path, because it starts out null and the unique branch is what fills it in. The comment needs updating too. A test should call the paste with isRequiredUnique false and check that an entry is added under the original common name. It should also confirm that the unique path is unchanged.